Several screens still downcast values they read from cached query results, such as the first bound VIP card row or a brand page looked up by code. Those casts are noise that hides the real types. The code should read cleanly and compile without them, with behaviour unchanged.

In this fragment, when a user is logged in, the code fetches the bound VIP card number. It calls Cache.getInstance().getMyBindedCard().getRows().get(0), casts the result to MyBindedCardsQuery.Row, and then calls getUserVipcard. The import of MyBindedCardsQuery exists only to support that cast. The cast is only needed because the rows list, or the accessor that returns it, is probably declared raw or loosely typed. Sibling code follows the same pattern: bpq lookups in MerCell, BrandPageQuery.Row reads in MerSubCell, and the TblWebOrder read in InfoFillIn.

Adding more casts would just spread the noise. I plan to give the query models and Cache accessors proper generic element types so that get(0) returns the row type directly. Then I remove the cast and the unused import here. The model classes and Cache probably need a look to confirm they carry those types. The surrounding try/catch still covers an empty row list or a null bound card, and that handling does not change. The test that matters is that the project compiles without these casts and that the VIP card number read is the same as before.